The QQ clear screen fills each item's secondary title from the cache item's `tips` text. That field is being renamed to `subtitle` across the clear screens, and this screen has to follow or it won't build. The row should keep showing the same descriptive line.

Right now QQClearActivity builds one row view per cache entry, tags it with the key, and sets the icon, the title and the `item_tv_second_title` text. That last one comes from `cacheInfoItem.tips`. The item type is probably ClearItem, and its `tips` parameter is being renamed to `subtitle`. MFQQClearActivity already builds its ClearItem entries with `subtitle =`, and WXClearActivity reads `item.subtitle`, so this reference has to move too.

The fix is to read `cacheInfoItem.subtitle` in the same place. Nothing else in the row setup changes: the size label stays INVISIBLE, the select button stays GONE, and the progress bar stays VISIBLE. I can't just keep a deprecated alias on the model, because the other screens are dropping the old name outright. I still need to search the project for any other `.tips` readers. A check should confirm that each QQ row still shows its descriptive line, for example "不含聊天记录，建议清理", under the title.